On devices whose default language isn't English, Order's date check fails on fixed-format dates like "1/1/1900 12:00:00 AM": the AM/PM marker is read using the device locale and parsing breaks. The check should behave the same in every locale, because these strings always use English markers.

The date-validity check in Order builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss aaa" and no locale, so it takes the device default. The "aaa" field parses the am/pm text against that locale's symbols. On a device set to a language whose markers aren't "AM"/"PM", parsing the literal "1/1/1900 12:00:00 AM" or an incoming string with English markers throws ParseException. That sends the method into its catch branch instead of comparing dates. The strings are a fixed wire format, not something shown to the user, so pinning the parser to Locale.US is the right fix. Localizing the input would be wrong here.

The same unpinned pattern also lives in CursusActivityCartIconBase, and StoreUtil uses "h:mm a Z". Those need the same locale argument for consistent behavior. Each needs a java.util.Locale import. A test should set the default locale to something other than English and assert that a valid date after 1900 still returns true.